The content and community view models do not build against the rest of the app. They are written around lazy-holder and callback types with unclear names instead of the standard Kotlin ones. They import LoadState from a package the app does not use. They also expect repository and state fields on LattSaungApp that it no longer exposes in a form Java can read. I want these view models to compile and link against the real application class, the Kotlin standard library and the app's LoadState. They should behave exactly as now: the same shared repositories, the same initial empty and LOADING states, and the same lazy creation.

Today ContentViewModel casts its Application to LattSaungApp and builds all of its lazily created members through `r9.i_2`, which wraps `ca.a_2` callbacks whose single method is `i()`. It is unclear what those types are. The app is Kotlin and already uses `lazy { }` for its own holders. The natural fit is `kotlin.Lazy` built through `LazyKt.lazy`, with `Function0.invoke()` as the supplier. The state suppliers such as `ContentLoadingRssState` and `ContentLoadingFeedState` currently extend `da.j_2` and implement `ca.a_2`. They need to become `kotlin.jvm.internal.Lambda` implementing `Function0` so they can still be handed straight to `LazyKt.lazy` as singletons. LoadState has to come from `app.state`, not `state`.

The application class is the other half of the problem. Its repository fields are the shop-style ones, such as productRepository and cartRepository. ContentViewModel reads `app.latestPostRepo`, `app.categoryRepo` and `app.rssRepo`, and CommunityViewModel reads `app.communityRepository`. So LattSaungApp needs lateinit fields under those names, built from `networkManager` in `onCreate`. `errorState` and `loadingState` are Kotlin properties. For Java to keep reading `this.app.errorState` as a plain field, they need `@JvmField`. The token read changes to `access_token`, and the `PrefsSessionStore` call becomes positional. Both probably follow the current shapes of those classes and still need a check against them.

I could have kept the odd lazy type and merely fixed imports. That would leave the view models tied to a type nothing else in the app shares. Using the standard library means `Lazy.getValue()` works as the existing code expects. The default `lazy` is synchronized, which is at least as strict as anything the old holder could offer. I also type the repository holders, e.g. `Lazy<LatestPostRepository>`, and drop the `$delegate` suffix on those and on the empty-state holders. The loading holders keep `$delegate` because the getters such as `getLoadingPosts()` probably read them. Any other code that reads the renamed fields still needs a look.

Some details must survive the change. The database lazy and the `ContentClientFactory` lazy are created and thrown away, so they are never evaluated and the database is not opened by this constructor. I keep that as is. `DatabaseProvider` is probably a Kotlin object, so from Java the call goes through `INSTANCE.getInstance`. The bare read of `PrefsSessionStore.Companion` did nothing, so I drop it. The session store is still built on the application context, so it holds no activity.

Construction order matters. Each empty state is forced immediately through `getValue()` and kept in its field, so it starts with no value. Each loading state is read through its getter and starts at LOADING. `categoriesState` still points at the application's `errorState`, so every view model shares that LiveData. The cast to LattSaungApp still throws ClassCastException for any other Application. CommunityViewModel gets the same treatment. There, the discarded `CommunityInitialState` lazy stays unevaluated and `getLoadingState()` is still called twice.

A test should build each view model with a LattSaungApp whose repositories are set. It should check that the lazy repository values are the very same objects as the app's fields. It should check that `emptyPosts`, `emptyFeed`, `emptyRss`, `emptyLatest` and `emptyState` have no value, and that the loading LiveData hold `LoadState.LOADING`. It should check that `categoriesState` is the app's `errorState`. A plain Application should still be rejected with ClassCastException. Asserting that constructing the view model does not touch the database would pin down the unevaluated lazies.